Across the notification code, every call that sets a notification's content text wraps its argument in an explicit (CharSequence) cast. The arguments are plain strings or string expressions, so the casts do nothing. They only clutter the code and make it harder to read. Clean them up everywhere, with no change in how notifications look or behave.

In IntervalTimerJob, both the running or stopped status notification and the alert notification pass their text to NotificationCompat.Builder.setContentText through a (CharSequence) cast. One is a conditional expression that yields either statusText or a concatenation built with sessionType, statusText and sessionProgress. The other is the message value. The status argument is a String expression. The message is probably a String too, so String already satisfies the CharSequence parameter and the cast is redundant. Taking it off the conditional also lets me drop the extra parentheses around the whole ternary, which reads much more cleanly.

The same pattern shows up in IntervalTimerService, MorningAlertJob, MorningAlertService and MyFirebaseMessagingService, and probably in other files, so I'm fixing all of them in one pass. I'm not adding a helper to build the text, because the aim is purely cosmetic. Behaviour has to stay identical. In particular, the status text must still be compared exactly against "All session completed." in both the title and the body. No new test is needed, since the project compiling and the existing notification text staying the same is enough. Still, I'll check that message really is a String at each call site.